There is no test today covering the audio language picker in settings. A user opens Account, then Audio language, and picks a language. That choice should be saved as the audio preference. When the user comes back to the picker, the chosen language should be the only one shown as checked. Without a test, this can break without anyone noticing, and users would lose their preferred audio track language with no sign of it.

The settings job tests already open the settings screen, click rows by their label, and settle the session, for example in the terms-and-conditions check. Nothing exercises the audio language list, though. I add a test that goes through Account and then Audio language. It collects every visible CheckedTextView by walking the decor view level by level and picks the third row, not the first, so the choice is probably not already the default. If that row is missing, I throw an AssertionError with Session.describe, which makes failures readable. The row shows a display name, not a code, so I map it back by searching Locale.getISOLanguages for the code whose AudioSelector name matches. Then I assert that PreferenceService holds that code under AUDIO_PREFERENCE. Reading it back from GlobalContext checks the real stored value instead of the adapter's state.

The second half covers what users actually see. I press back, reopen Audio language, and assert that the list of checked rows is exactly the chosen name. That catches two problems: the checkmark not coming back from the stored preference, and several rows staying checked. A fresh view tree after reopening matters, which is why rows() is a function and not a captured list. I also need imports for CheckedTextView and AudioSelector. The name-to-code lookup assumes display names are unique among ISO languages, and that is probably true for the third row.